The My Coupons screen does not reliably show its tab titles or coupon list when it opens. A user who opens it, or redeems a voucher code from the Rewards tab, should see their coupons listed and be able to tap "Use" on one.

In CouponActivity, the tab row receives the TabTitlesContent instance directly as its tabs argument. The swipe-refresh container likewise receives a CouponListContent instance directly as its content. These are plain objects of a function type, called later in a composable slot. Composable slots expect composable lambdas that the Compose compiler has processed. An ordinary class instance used as a composable function type probably does not get the composer plumbing a lambda gets. It then fails or renders nothing when the slot calls it. That would explain the missing tabs and list.

The fix I'd choose is small: keep these objects and wrap each call in a real composable lambda that builds the object and invokes it. I won't rewrite them as @Composable functions. The same pattern has to be fixed in CouponListItems, where itemContent needs a lambda passing the item scope and index through.

Tests should open CouponActivity for a signed-in user and check that the coupon titles appear. They should also check that a newly redeemed code shows up, and that "Use" opens the hotels list.